The period-and-amount filter screens (contractor, revocable, document, invoice and the composite-key kinds) have fallen out of step with the form field model. They still refer to an amount-range subgroup type and to period start/end member names that the model no longer uses in that form, so these filter groups no longer line up with the model. I want them brought back into line with the current model API, with unchanged behaviour. Every filter kind should still build its Period and AmountRange fields, read them back into its state, and restore them the same way it does today.

Today this filter group builds a PeriodFormField for each kind and attaches a PeriodField$StartDateField ("StartDatePeriod") and a PeriodField$EndDateField ("EndDatePeriod") through members called startField and endField. It puts MinAmount and MaxAmount into an AmountRangeField keyed "AmountRange". Afterwards it reads those parts back in the collect paths and writes them again in the restore paths and in fillPeriod and fillAmountRange. The same pattern repeats across many switch arms, keyed by this.kind and by the entry key ("Period", "AmountRange").

The cause is a change in the field model. The period form field now probably exposes its two parts as startDate and endDate. The amount subgroup is now probably a generic FieldContainer that provides addField and getField, with SubgroupView.getSubgroupField returning that type. The sibling filter classes (DictionaryFilterFields, PaymentFormFields, DocumentFilterFields) are moving to the same names. They also import PeriodField$StartDateField and PeriodField$EndDateField directly instead of the outer PeriodField. I still need to confirm that getSubgroupField's declared type really is FieldContainer. If it is not, every "FieldContainer subgroupField = ..." assignment needs a cast.

I plan a straight rename and keep the structure as it is. The code does suggest another route, since the many switch arms repeat the same construction and could become one helper. That would change the shape of code with odd, kind-specific slot mappings. DeviceFingerprint keeps the period type in ipAddress and the dates in ssid and userAgent. CompositeKey picks slots by firstName. DocumentFilterState reads draft or normal periods by category. A refactor risks moving those mappings, so I leave every slot assignment alone and change only the type name and the two member names.

There are several points to watch. fillAmountRange's parameter type changes, so all its callers must pass the container, and they already do, because they pass the amountRangeField local. In fillPeriod's default branch the locals are typed PeriodField$PeriodPartField. That only compiles if startDate and endDate are declared as that base type or a subtype of it, which I should check. getField("MinAmount") and getField("MaxAmount") must still return FormField with a value member. These filter classes read .value and write .date, while PaymentFormFields uses .text, so the field members stay as they are. The AmountRangeField import goes away. The PeriodField$StartDateField and PeriodField$EndDateField imports stay.

Other places also need changing, because no reference to AmountRangeField, startField or endField may be left in the module. That covers this file's collect, restore and validation arms (cases 0, 2, 4 and default, where the min/max comparison happens) and the sibling filter classes listed above. It probably also covers SubgroupView and any adapter that renders the period field. DocumentFilterFields still writes through filterPeriod.S and .T and startDateField.b. Those members need a separate look, because they may hit the same rename.

A test should do a round trip for each kind. Build the visible fields from a populated state, collect them back, and confirm that periodType, startDate, endDate, minAmount and maxAmount land in the same slots as before. That includes the DeviceFingerprint and CompositeKey mappings and the DRAFTS and OutgoingInvoice branches. It should also check the AmountRange validation for the case where both bounds are present and for the case where one is empty. Finally, it should check that restoring a state sets startDate.date and endDate.date on the period field the view already holds, not on a new one.